Game has two helpers, tileToScreenX and tileToScreenY, that do exactly what toScreenX and toScreenY do. Their names suggest they convert tile indices. In fact their only callers, the hit-effect curves in LevelMap, pass map points. This misleads anyone reading the curve code. I want the curve effects to use the ordinary screen conversion directly and the duplicate helpers gone, with no change in behaviour.

Today the two hit-effect curve cases in LevelMap call Game.tileToScreenX and Game.tileToScreenY. They pass params[4] through params[9], which are the start, control and end points handed to GameCanvas.evalCurve. One case samples the curve over 12 ticks and the other over 8. Those Game helpers just return toScreenX(x) and toScreenY(y). Their own doc comment admits that the callers pass map points, not tiles. The "tile" name is therefore wrong, and it sits next to toTileX, which goes the other way, from screen to map. That makes the code easy to misread. I could rename the wrappers to something accurate, but a wrapper that only forwards its argument adds nothing. Calling toScreenX and toScreenY directly says exactly what happens: each point minus the camera offset.

So in both curve cases I replace the six calls with toScreenX and toScreenY, and I delete the two wrappers from Game. The argument order, the tick counters and the sampling fraction (params[2] * ONE / 12 or / 8) stay as they are. Before removing the wrappers I still need to search the project for any other callers of tileToScreenX or tileToScreenY. Behaviour should be identical. A test or quick check could pin down that, for a fixed camera, curveX and curveY at each tick match what they were before, including the final tick reaching the end point.